The app checks for API success by comparing the response code against a bare `0`. That comparison is repeated across paging data sources and view models. Other response codes, such as the balance-not-enough code, already have a shared name. Success should have one shared name too, so every success check reads the same way and can be found and kept in step in one place. Behaviour must not change.

In `BasicPageDataSource`, the initial load, `loadAfter` and `loadBefore` each treat `response.code == 0` as success. The same literal shows up in the task view models, `DailyTaskViewModel`, `PostTaskViewModel`, `TaskPageDataSource`, and as a `when` branch in `CommentPageDataSource`. `com.teltevex.app.data` already defines `CODE_BALANCE_NOT_ENOUGH`, so a sibling constant `CODE_OK` holding 0 in that package fits the existing pattern. The other option is an `isSuccess` helper on `ApiResponse`. I'm not taking it, because `CommentPageDataSource` matches on the code inside a `when`, and a constant drops straight into that branch where a boolean helper would force the branch to be restructured.

I'll swap every bare `0` comparison for `CODE_OK` and add the import in each file. The value has to stay exactly 0, or every success path would silently turn into a failure path. In a `when`, `CODE_OK` need not be a `const val` for the branch to stay a plain equality match. I'll still need to search the remaining files for other `code == 0` checks. The null-data handling stays as it is, including empty first pages still finishing the load. A test should pin down that a response with code 0 still reaches `callback.onResult`, and a non-zero code still doesn't.